Clicking a cell in the list passes the wrong coordinates: row and column reach the item-click handler swapped, so the wrong item responds. Also, a click exactly on the boundary line just below the title area is not treated as a row. Clicks should map to the right cell.

In ListPanel the click handler resolves a screen point into a position `sp`, where `sp.x` holds the column and `sp.y` the row (-1 meaning the title area). It then calls `m_par.onItemClicked(ev, sp.y, sp.x)`, which hands the row where the column is expected and the other way round. I plan to pass `sp.x, sp.y` so the order matches the handler. I should probably check the other callers of `onItemClicked` to make sure they use the same (column, row) order.

The row lookup tests `y > m_par.getTitleHeight()`. That means a click with `y` equal to the title height counts as the title region, even though the row formula would already give the first visible row (`-viewPoint.y`) there. I want `>=` so that pixel belongs to the first line. A test should click the first and second rows and different columns to confirm that the handler gets the expected column and row. It should also click at exactly the title height and expect row 0, not the title.